Levels that show a title card over the countdown (the briefing card, the loader, the credits) share a base class called BaseScreen2, whose text field is called screenType. Neither name says what it does, so readers misread what these levels are. The class and field should have names that describe them.

Today CreditsState, BriefingState and LevelLoader all extend BaseScreen2 and set screenType to a text id: 195 for the briefing, 196 for the loader, and 154 for the credits once finishRace runs. Mainframe also creates a plain BaseScreen2 when nextState is 0. As far as I can tell, the base class draws that text centred at y 20 while the race countdown is running, and only when the id is above 0. screenType is really a text id, not a screen type. I will make this a pure rename: a base class named for the title card, and a field named titleTextId. I am not merging CreditsState's own drawing into the base. The credits text is drawn when raceOver is true, while the base draws it only before the countdown ends, so the two cases really are different.

Every subclass, the constructor call in Mainframe, and any other user of the old names must move to the new ones. The same cleanup renames Panel2 to TextPanel, so the TourJobTest helper and its cast need to follow. A test should confirm that the behaviour is unchanged: the briefing and loader ids still appear during the countdown, and the credits text still appears after the race.